The comment-notification test checks rows and opens the likers screen by reading a TextView's raw text and calling performClick on the container. A user never sees raw text and never taps a view that is hidden or covered. So the test can pass even when the screen is broken for real users. It should read what is actually displayed and tap the way a user would, so it catches real UI problems.

Right now the test waits for the replies RecyclerView to have two children. It then checks each row by calling text.toString() on nicknameText, contentText and extraContent. After that it opens the praise detail by calling contentContainer.performClick() directly, and checks the likers' momentNameText the same way. Neither step cares whether the view is visible, laid out or reachable. A row whose nickname view is GONE would still give its text, and performClick fires even on a container that a user could not tap. The AppLauncher helper already gives us view(), so it is the natural home for user-level helpers. I'll use AppLauncher.shownText for every text read and AppLauncher.tap for the click, rather than writing visibility checks inline in this test. Keeping that logic in one place lets other tests share it. I still need to confirm those helpers exist in AppLauncher and that they fail clearly when a view is not shown or not tappable.

The expected values stay as they are: "amy"/"风景真好" for the reply row, "amy、bob"/"今天去爬山" for the like row, and "amy", "bob" for the likers. Only the way we read them changes. The waitUntil child counts and the waitFor<CommentPraiseFragment> navigation stay the same. If the like row's contentContainer turns out to be covered or disabled, the test should now fail at the tap instead of moving on, and that is exactly what the test needs to check.